The Robolectric tests pin a bare android.app.Application via @Config and grab it with RuntimeEnvironment.getApplication(). They never start the app the way the real process does, so its startup setup is skipped. The tests should run against the application as the app actually starts it.

Today CommentsTest and InAppBrowserTest both carry @Config(application = android.app.Application::class). They take their context from RuntimeEnvironment.getApplication(). That gives a plain Application with none of the app's own startup work. CommentsTest then calls Realm.init on it and builds AppCommentsDelegate. InAppBrowserTest uses it for the browser activities and receivers. Anything the real application sets up on start is absent, so the tests exercise a context the app never runs in.

I'll route both tests through one shared entry point, TestStart.startApplication() in com.elrito.cnet, and drop the @Config override. That keeps the startup logic in one place and avoids copying it into each test. I'm not writing a per-test Application subclass. The Config lines and the RuntimeEnvironment.getApplication() calls go. In CommentsTest the Realm.init and the in-memory configuration stay as they are. Whether calling startApplication() more than once per process is harmless, since Realm.init also runs per test, still needs a look. The existing assertions should still pass unchanged.